Tab leaders and similar leader boxes cannot currently report the leading and advance portions of their width on their own. Placement needs the leading part to find its stop point, and width computation adds both parts. This should work for leader boxes without duplicating face lookups at each call site.

Right now LeaderSpec, a TextSpan subclass, exposes its leader code through a getter and carries its alignment and leader code through copy. Callers that lay out a leader line, such as placement looking for where the leader stops or LayoutBox.computeWidth summing a box's width, have to reach into the face themselves. I want two small package-private accessors on LeaderSpec. One returns the leading part, which is getLayoutContext().getFace().getLeading(isTextNode()). The other returns the advance part from getAdvance with the same argument. Passing isTextNode() keeps the values matched to how the box is measured elsewhere. My reading of how computeWidth splits the width is a guess, so I will note that in the doc comments.

Both accessors declare throws Exception because the face lookup can throw. That matches the other signatures being widened elsewhere, such as sectionPosition. A null layout context would throw, and I am assuming leaders always have one. A test should check that leading plus advance equals the width computeWidth gives for the same leader, for both text and non-text nodes.